SearchFragment's binding code returns and looks up views through unclear helpers (`h5.a_2` and `androidx.activity.s_2.s`) instead of the standard view-binding types. The fragment should return a proper ViewBinding and find its child views the standard way, so it reads and builds like the other screens.

Right now inflateBinding inflates fragment_search and declares its return type as `h5.a_2`. It finds rv_search and title_bar_posts through `androidx.activity.s_2.s`, and both names are unclear. The logic around them is fine. It checks rv_search first, treats the root as the FrameLayout container, and then requires title_bar_posts before it builds a ListBinding. The problem is only the helpers. The generated bindings such as GalleryBinding and ProductListComposeBinding, and CustomPostComposeListFragment, use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am moving this fragment onto the same API.

The simplest change swaps the return type to ViewBinding and each lookup to findChildViewById, keeping the casts, the check order and the null branches as they are. ListBinding probably has to implement ViewBinding for this to compile, and that still needs a look. The base method's signature in BaseFragment must match the new return type too. A test should confirm that the binding exposes both views, and that a missing one throws NullPointerException naming its ID, with rv_search checked first.